The song-cut dialog never frees its MediaPlayer. It does not free it when the dialog closes, and it does not free it when setting up playback throws. Each opening leaks a native player. Closing the dialog and failed loads should both give the player back, without crashing the position timer that ticks on the UI thread.

Right now the dialog's release path calls stop() and reset() on this.player, then cancels and purges positionTimer and dismisses. It never calls release(), so the native player stays allocated after every dismissal. In the setup block the MediaPlayer is declared inside the try. If setting the data source or preparing throws, the catch can't reach it and only prints the stack trace and calls this.release(), so that half-built player leaks too. I'll hoist the variable above the try so the catch can release it when it is non-null. I'll also call player.release() after reset() in the release sequence.

Releasing opens a race. A timer tick may already be posted to the UI thread. DispatchRunnable would then call isPlaying() on a released player, which probably throws IllegalStateException. Cancelling the timer first would not remove runnables that are already queued. So the runnable should bail out when cutDialog.player is no longer the player it captured. That check depends on the release path clearing or replacing this.player, which still needs a look. A test should dismiss the dialog while ticks are pending, and force a setup failure, then check that nothing throws and the player is released.